The screen tests tap buttons by calling performClick directly. That fires the click listener even on a button a user could not actually press, such as a disabled or hidden one. The tests can then pass for the wrong reasons. Taps in these tests should behave like real user taps.

Right now this test sets the input text, then calls performClick on tv_commit and checks the fields sent to appCreateNewAdvise. performClick goes straight to the listener and skips what a finger tap would meet, such as the enabled state. Related tests probably need this most. In WriteMessageActivityTest the commit button is asserted disabled, then clicked, and the test expects no request and no finish. With a bare performClick that outcome depends on the activity's own guard rather than on the button being off. I want a single shared helper in the mini_menu test package, TestScreens.click, that every screen test calls instead.

The helper has to act like a real tap, not just raise an error. A click on a disabled view must do nothing quietly, so the disabled-button test still holds. A click on an enabled, visible view must reach the listener, as the feedback, dialog-button and tab clicks expect. Every test that uses performClick, here and elsewhere, needs the same swap and the import. A test of the helper itself should check that a disabled view's listener never fires and an enabled view's does.